The codebase defines its own `Computable` zero-argument callback type, and `ElevatedSurfaceLambda` takes its shape supplier as one. Kotlin code elsewhere passes plain lambdas and `Function0` values, so the two don't fit without adapters. `ElevatedSurfaceLambda` should accept a standard Kotlin zero-argument function for `shape`.

Today `ElevatedSurfaceLambda` stores `modifier`, `shape`, `startScroll`, `scrollY` and `flags` so a render call can be replayed later. `shape` is typed as the project's own `Computable`, while `startScroll` already uses Kotlin's `Function2`. The project is moving every `Computable` use over to `kotlin.jvm.functions.Function0`. Implementers like `ProviderAccessor`, `DimensionProvider` and `ActionAdapter` now implement `Function0`, and `invoke` replaces `compute`. So this class has to move too, or callers handing it a `Function0` will stop compiling. I could keep `Computable` and bridge it with a wrapper, but that only adds a second type for the same idea.

The fix here is small. I import `Function0` and change both the field type and the matching constructor parameter. Any place that reads `shape` and calls `compute()` on it must switch to `invoke()`. The rest of this class's body needs a look to confirm there is no such call. Some Kotlin files still call `.compute()` on a `Function0` cast. That probably relies on a leftover extension, and it is worth checking. A compile of all callers is the main check. A test could build the lambda with a plain Kotlin lambda as `shape` and confirm the replay calls it.